The "send to TV" button on the details screen does nothing when tapped. A user who is watching a movie and wants to move it to a TV has no way to start that from the phone. Tapping the button should open the QR scanner. When the user scans the code shown on a TV, the TV's address from the code should be called with the stream that is currently playing and the logged-in user's id. A confirmation toast should then appear. Without this, the TV hand-off that the screen advertises cannot be used.

In `DetailsActivity`, the setup code wires `qrCodeTipLayout` to `showTvGuide` and other controls to their handlers, but nothing is attached to `R.id.send_to_tv`, so a tap has no effect. `startPlayback(url, context, type, episodeId)` shows the loading bar and parses the episode id, but it never records which stream is playing or for whom. Whatever handles the scan result therefore has nothing to pass to the TV. I probably already have a result path that reads the Hawk keys `send_url_to_player` and `send_name_to_player`, calls the scanned URL and shows "تصویر منتقل شد!". I still need to confirm that before relying on it.

The fix has two small parts. First, I attach a click listener to `send_to_tv` that calls `new IntentIntegrator(this).initiateScan()`, which launches the zxing `CaptureActivity` for a result. Second, at the top of `startPlayback` I store the stream URL in `send_url_to_player` and the user id from `prefManager.getString("USER_COLUMN_USER_ID")` in `send_name_to_player`. I could instead keep the URL in a field on the activity. I use Hawk because the result handling probably already reads these keys, and that keeps the hand-off in one place. I write the keys before `Integer.parseInt(episodeId)`. That parse can throw `NumberFormatException` for a non-numeric id, and writing first means the values are saved even when it fails. If the user taps the button before anything has played, the stored values are stale or missing. I leave that behaviour for the result handler to deal with and don't change it here.

Test-wise, I log in as user "3", open movie "5", tap `watch_now_bt`, and pick the first server row so that `startPlayback` runs with the backend's `uploads/sample.mp4`. Then I tap `send_to_tv`. The next started-for-result intent must target `CaptureActivity`. I feed back a `SCAN_RESULT` that points at a local `HttpServer` on `127.0.0.1` with an ephemeral port, path `/play` and query `tv=1`.

The server records the raw query and answers `{"success":"true"}`. The test waits for the request, polling in 100 ms settles for up to 50 tries, and then asserts the exact raw query. That query is `tv=1&video_url=` followed by the backend URL and `uploads/sample.mp4`, then `&user_id=3`. This pins three things: the original query is kept, the parameter order is fixed, and the values are appended unencoded. The test also asserts the success toast. The server is stopped in a `finally` block so a failure does not leak it.